Once a custody run completes and its receive receipt is recorded, the panel still offers the "배정된 배송의 위치 공유 시작" button for that run. A finished shipment should not invite restarting location sharing, because that would track a delivery that is already over.

Today the panel shows the resume button when the shipment is IN_CUSTODY, the journal holds a LOAD receipt for this scope, and no active session matches the scope's sessionId. Nothing checks whether a RECEIVE receipt exists, so a completed run still qualifies once activeSession becomes null. I plan to collect the receipt phases for the scope and require "LOAD" in them and "RECEIVE" not in them. That is tighter than only checking whether the shipment status has moved on, because the status may still read IN_CUSTODY while this phone already holds the receipt. I also plan to swap the inline permission check for the existing hasFinePermission helper.

In the test, right after the completed run, where activeSession is null, I want to assert that the start button is not shown. The check at the end after the restart also changes. It now expects the reconciled panel to show the "진행 중 negotiatedId=" text, not the absence of any "negotiatedId=" text. That text probably comes from the other files changing with this, which I still need to look at.